In AppActionCoroutine, the launch start mode is typed with an unclear short name, o8.c0_2, instead of the real coroutine start type. That makes the code hard to read and hard to build against the coroutines library. The start mode should be kotlinx.coroutines.CoroutineStart.UNDISPATCHED, with no change in behaviour.

In this branch the code casts owner, dependency and extra to launchScope, serviceState and scrollState. It then sets a local start to o8.c0_2.UNDISPATCHED and passes it to o8.d0_2.r. The comment says both child jobs start undispatched in the same scope and that the second launch's job is returned. The name o8.c0_2 is unclear, but it is used exactly as the coroutine start enum, so the honest type is kotlinx.coroutines.CoroutineStart.

I could add a short declaration for o8.c0_2, the way r.c0_2 now stands for MutableScatterSet. But CoroutineStart is a public library enum that can be named directly, so I use its fully qualified name. That keeps the edit to one line and avoids adding an import. I still need to check that o8.d0_2.r's parameter accepts CoroutineStart, and whether other spots in this file use o8.c0_2 and need the same fix. A test should confirm that both children still start undispatched and that the returned job is still the second launch's.